The list of stock-out orders that were sent to this store and not yet received draws each row with its own copy of the stock-out record's binding. That copy covers the order number, the two stores, the sender, the item count and the send time, and a tap on the row opens the detail. Any fix or format change to the stock-out row has to be made twice, or the two lists drift apart. Each store-in row should be the stock-out row as it is, plus the verify and quick stock-in buttons, with no second copy to maintain.

Today the store-in adapter extends DefaultAdapter directly and keeps its own Context, its own appendAll and its own RecordHolder. That holder looks up tv_order_id, tv_stores, tv_sender, tv_num and tv_time and fills them. The order line reads "出库单号：" plus the id, the stores line joins the two store names with an arrow, and the time is formatted as "yyyy-MM-dd HH:mm". A tap on the row opens GoodsOutDetailAct with isStoreIn set to false and the stockOutOrderId. On top of that it wires btn_verify to GoodInStoreVerifyAct and btn_quick to QuickStoreInAct. Everything except the two buttons is the stock-out row again, which StoreOutRecordAdapter already binds. The only real differences are the layout, item_store_in_record, and the two extra actions.

So I make StoreInRecordAdapter extend StoreOutRecordAdapter. The constructor passes context and infos up. The local mContext and appendAll go away, and I need to check that the parent provides an appendAll with the same behaviour, because callers of the store-in list probably use it. getLayoutId still returns item_store_in_record. getHolder returns a new holder that extends the parent's RecordHolder. Its setData calls super.setData first, so the shared text and the tap-to-detail come from one place, and then it attaches the verify and quick listeners.

A smaller change would be to move the formatting into a shared static helper and leave two holders. That still leaves two item-click handlers and two sets of view lookups, which is exactly where the two rows drift apart, so subclassing is the better fit. For the buttons I call findViewById at bind time rather than holding fields in the subclass. That keeps the holder minimal, and the cost of two lookups per bind is negligible for a list like this.

Some things have to change outside this class. StoreOutRecordAdapter's mContext is private, and the button listeners need it to start activities, so it becomes protected. RecordHolder and its constructor must be reachable from a subclass in the same package. InRecordHolder is an inner class of a StoreOutRecordAdapter subclass, so the enclosing instance needed by the inner RecordHolder is available. The parent's RecordHolder probably looks up the same five text ids, so item_store_in_record must contain all of them, or the parent's bind will hit a null view. I need to look at the layout before relying on this. I also need to confirm that the parent's row click really sends isStoreIn false and the order id the way the old copy did, because the store-in list now inherits whatever the stock-out list does. The goods tool fragments get the same treatment in parallel, subclassing the stock-out detail and summary fragments, so the same "share the view, vary the feed" idea holds across the screen.

Edge cases stay as they were. Recycled holders get fresh listeners on every bind, because both the parent's click handler and the two button handlers are set inside setData. The order captured by the button listeners is the final local taken after super.setData, so it matches the row.

A test should pin down the following. A store-in row shows the same order number, store arrow text, sender, count and time as the stock-out row for the same StoreOutDataParser. Tapping the row starts GoodsOutDetailAct with isStoreIn false and the right stockOutOrderId. The verify and quick buttons still start GoodInStoreVerifyAct and QuickStoreInAct with the order's extras. appendAll on the store-in adapter still adds rows and refreshes the list.